The edit-profile feature keeps its view and presenter interfaces in a package named `mvp`, and that name no longer says what the package holds. The interfaces should live under a name that reads as "contracts". Every screen and presenter that uses them must keep compiling and working the same way.

This file imports AvatarEditor and EditProfileView from the edit_profile `mvp` package. Other classes in the feature import EditWorthPresenter, EditWorthView, EditSignaturePresenter and EditSignatureView from that same package. The interfaces are moving to an edit_profile `contract` package, so each of these imports has to point there. No behaviour changes. This is a package rename, and the interface names stay the same.

I am moving the whole package rather than leaving forwarding types behind in `mvp`. Java offers no clean way to alias an interface, and keeping both names would confuse later readers. The interface source files need new package declarations, and I still need to search the project for any remaining `edit_profile.mvp` reference. That includes Dagger components in the `di` package, fragments, and any reflection or ProGuard rules that name the old package. The check is that the app compiles and the edit-profile screens still bind their presenters.